In the reply handler for removing a Dart strong reference, the method first copies the `identifier` property into a redundant local, and the two error log messages read that copy. Drop the copy so the messages use the class's own property directly. Logged text must not change.

`RemoveStrongReferenceReply.reply` begins by copying `identifier` into a local `id`. Its only uses are the two `Log.e` calls tagged "PigeonProxyApiRegistrar". One runs when a list reply has more than one element and is read as an error. The other runs in the non-list branch. `identifier` is a `val` constructor property, so it cannot change between construction and the reply. The local adds nothing and makes a reader wonder whether a snapshot is intended. I'll delete it and put `$identifier` straight into both message templates.

Moving the messages into a helper or a constant is more than this needs. The two messages are built in different branches, and inlining the property is the smallest edit. The rendered text stays exactly "Failed to remove Dart strong reference with identifier: " followed by the number. The `Result.failure` and `PlatformException` construction do not change. A test can send a multi-element list reply and a non-list reply. For each, it should check that the logged message contains the identifier the reply was built with.